The shared Robolectric test host does not behave enough like a real device, so tests need per-test workarounds or fail. Each test that wants a fresh process has to clear the local broadcast manager itself, or receivers from earlier tests leak in. MediaStore writes keyed by file path, which API 28 devices accept, are refused. Ogg track durations can come out wrong. A managed dialog shown a second time keeps its old content. The host should provide a fresh process, device-like MediaStore behaviour, correct Ogg durations, and re-preparation of managed dialogs for the tests that opt in.

When the host sees a new application, it resets its own state: the running list, the start id, the file-descriptor transform and the media info map. It does not reset the LocalBroadcastManager singleton. That is why ShuffleRepeatTest, PlaylistManagerTest and AudioCacheTest each clear `mInstance` by reflection in their own setup. A new application stands for a new process, so the broadcast manager belongs with the rest of that reset. I'll null `mInstance` there, wrapping any ReflectiveOperationException in an IllegalStateException as the host already does. Then I'll remove the copies from ShuffleRepeatTest and PlaylistManagerTest. PlaylistManagerTest registers its receiver in @Before, so it has to call Host.settle() first. Otherwise the reset would happen later and drop the receiver it just registered. AudioCacheTest still does its own reset; that is harmless but worth a look later.

The app runs on API 28 and stores MediaStore entries by file path, which Robolectric's media provider rejects. The simplest fix is to unregister that provider for MediaStore.AUTHORITY by registering null through ShadowContentResolver.registerProviderInternal. ShadowContentResolver then probably keeps inserts and queries in its own record, which is enough for these tests. I'd rather not write a fake provider, since the resolver's own record already does what the tests need. This also belongs in the per-application reset, so each process starts clean.

The Ogg duration in tellTags currently takes the granule position from `lastIndexOf("OggS")`. That assumes the last occurrence of those four bytes is the final page header. The bytes can also appear inside packet data, or a short tail can start with them. The position then lands on garbage or runs off the end of the buffer. The right page is the one that ends the stream: header type byte at offset 5 with the 0x04 bit set. So I'll scan forward with indexOf, skip any candidate without that flag, and skip any candidate that lacks the 14 bytes needed to read the 8-byte granule at offset 6. If no such page exists, `last` ends at -1 and no duration is reported. That is better than reporting a wrong one. The rate still comes from offset 12 after the identification header. While in there, I'll name the vendor length in the comment-header reader; that changes nothing in behaviour.

Managed dialogs are the last gap. Android calls onPrepareDialog every time showDialog runs. Robolectric's ShadowActivity, as I understand it, prepares the dialog only when it first creates it. So showing track info a second time leaves the earlier track's details on screen. I'll add a shadow of Activity extending ShadowActivity, nested in the host. Its showDialog first looks up any existing dialog with getDialogById. If one exists, it invokes the protected `onPrepareDialog(int, Dialog, Bundle)` by reflection on realActivity, then defers to super.showDialog. A new dialog is still created and prepared by super, so it gets prepared only once.

I'll make the dialog shadow opt-in through @Config(shadows = ...) rather than global. Only tests that show a dialog again need it, and other tests keep stock behaviour. TrackInfoTest gets the annotation.

Tests should pin down several things. A receiver registered in one test must not see broadcasts from screens of an earlier test. A MediaStore insert by path must succeed and be readable back. An Ogg file whose payload happens to contain "OggS" must still report the duration from its EOS page. A track info dialog shown for a second track must show that track's details, not the first one's.